The recording jobs tests cover a failed meeting save that keeps a draft, which the next sign-in saves. They never check the other choice a user has, which is to discard that kept draft. We want coverage showing that discarding clears the recovered draft from state, shows "Unfinished transcript discarded", and removes the stored draft. Without it, the discard path could break and no test would notice.

The existing test aServerDisconnectSavesWhatWasHeardAndAFailedSaveKeepsADraftTheNextSignInSaves does a lot of setup inline. It signs up through the UI, grants recording permissions, starts a meeting, and has the backend log the session out mid-recording. It then waits for "Meeting not saved" and asserts that the recovered draft's origin is SAVE_FAILED. After that it logs out, signs in again and checks that the draft gets saved. A discard test needs exactly the same starting point, so I'll move the setup into a private helper. The helper returns the email and title, because the sign-in test still needs both later. Copying the setup into a second test would mean two long flows to keep in sync.

The new test calls the helper and ignores its result. It clicks "Discard" and waits for state.recoveredDraft to become null. It then asserts the message is "Unfinished transcript discarded" and that app.container.authStore.loadRecordingDraft() returns null. That last check pins down that the draft is removed from storage, not only hidden in the UI, so it can't come back on the next launch or sign-in. I still need to confirm the "Discard" label, since the helper leaves the app sitting on the failed-save prompt. The existing test's behaviour does not change.